The QueryConversionUtility class still carries banner comments that split its members into "Framework, Netezza and DB2" and "Teradata and Oracle query internals" groups, plus an "end of members" marker. That grouping no longer reflects how the class is used and misleads readers. Please remove these section banners.

The class currently has three dashed banner blocks. One sits just after the private constructor and labels the following members as Framework, Netezza and DB2. A second sits before TRUNC_UNITS and claims the rest serves Teradata and Oracle internals and common/features. The third is an "end of members" marker before the closing brace. These are only comments, but they state an ownership split for a shared utility class that readers will take at face value. Keeping such a split accurate would mean checking every caller, and it goes stale as soon as a member gains a new caller.

Rewording the banners would bring the same upkeep problem back, so I am deleting them outright, along with the extra blank lines that pad them. The javadoc on TRUNC_UNITS and the LOGGER declaration stay as they are. Behaviour does not change, so no test is needed beyond a clean compile.